The QR scan screen cannot be used today. The activity that runs it asks the shared resource lookup class for its own layouts, view ids and strings: the screen title, the camera permission prompt and the camera error message. That class does not provide these entries, so the screen cannot be built and shown. The screen should build and behave as designed. It should show its title, prompt for the camera, and explain a camera failure in a dialog. A scanned code should be stored and lead on to the claim screen.

The lookup class mirrors `com.meldelia.levelup.ui.R` into nested classes: `id`, `layout` and `Strings`. It already covers the payment method, gift card and payment token screens, but nothing for scanning. `ScanActivity` calls `setContentView(LevelUpResources.layout.levelup_activity_scan)` and then asks for the title, the permission prompt and the camera framework bug message. It uses `LevelUpResources.string`, a nested class that does not exist here, because the strings class is named `Strings`. Its dialog and result code also relies on unclear builder and zxing member names.

I want to keep one naming scheme. I'll add the missing entries to the existing nested classes. I won't add a lowercase `string` alias, and I won't let the activity reach into `R` directly. In `id` that means `levelup_fragment_content` and `levelup_scan_receipt_confirmation_button`. In `layout` it means `levelup_activity_scan`, `levelup_fragment_scan` and `levelup_activity_scan_receipt_confirmation`. In `Strings` it means `levelup_title_scan`, `levelup_camera_permission_prompt` and `levelup_error_dialog_msg_camera_framework_bug`.

Each entry only compiles if the matching resource really exists in the ui module's `R`, so I need to check that. The fragment and receipt confirmation entries are probably used by the scan fragment and the receipt confirmation screen. `ScanActivity` also needs to be moved to `Strings`, to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`, and to `Result` and `ResultParser`. It also uses `app_name` and `levelup_generic_ok`, and I still need to confirm `Strings` exposes both.

A Robolectric test should cover two paths. In the first, the camera is granted and a frame containing "LU02000A1B2C3D4E" arrives after blank frames. The code should be stored in the `data` column, vibrate for 200 ms and play the beep. The claim action should start and the screen should finish. In the second, the camera is denied. With a rationale the screen closes. Without one, it stays open and the toast shows the permission prompt text.